The options screen fails to set up its value rows (vibration, accelerometer and the slider settings). Each row's text box is cast to a social widget type before its value format is attached. The views these rows actually produce are selectable list nodes, not social widgets. The rows should get their formats attached, show their current value, and step to the next value when pressed, so players can change these settings.

The options scene gets each row's text box through findView and casts the result to BaseWidget before calling setFormat. It does this three times: an IntArrayFormat for vibration, a TableFormat for accelerometer values, and an IntRangeFormat from startValue to startValue + 9 for slides. findView is moving from findDescendant to createAndAdd. The item views it hands back are probably StyledItem instances, which extend SelectableNode. A cast to BaseWidget would then probably throw when the screen is built, or at best target the wrong type. StyledItem.getSize is also changing: an enabled item now calls activate(1), which steps its frames by one, while an item with flag 4194304 only goes to state 2. So the format must sit on the node that actually steps.

I'll cast to SelectableNode at all three sites and swap the import. I still need to confirm that SelectableNode declares setFormat with a compatible signature, and that nothing else in this file uses BaseWidget. I could guard each call with an instanceof check, but a failed check would quietly leave a row with no format. Changing findView's return type would touch every caller. A test should open the options screen without an exception and check that each row shows its formatted value. It should also check that pressing an enabled row shows the next value, and that a row with flag 4194304 set still fires without stepping.